The OTP verification screen for registration is full of bare magic values. It reads its intent extras with hard-coded key strings ("Otp", "RegisterModel", "SocialModel"). It sends the resend request with the literal account type "newreg". It routes responses by the raw request ids 3 and 7.

These values are repeated across screens, so a typo or a changed id silently breaks the flow between the screens that send and read them. I want them defined once in a shared place and referenced by name, with the screen's behaviour unchanged.

Right now RegisterVerifyActivity uses inline strings in four places. It pulls the OTP, the serialized RegisterRequestModel and the serialized SocialRequestModel out of the intent extras under those strings, and it sets requestModel.atype to "newreg" before calling userResendOtp. In onWebRequestResponse it switches on the literal ids 3 (verify OTP) and 7 (resend OTP). Nothing ties these to the places that put the extras or assign the ids, so they can drift apart silently. The same kind of cleanup is happening in other activities: ChooseCaptionActivity, PlayerDetailActivity and AddCashActivity move their "DATA"-style keys, request ids and the 10000 amount limit into com.rest.WebRequestConstants. So I'll route this screen through that class too, rather than adding private constants here that would only repeat the problem.

I'll import WebRequestConstants and replace each literal with a named entry: OTP, REGISTER_MODEL and SOCIAL_MODEL for the keys, VERIFICATION for the atype value, and ID_VERIFY_OTP and ID_RESEND_OTP for the cases. Two details matter. First, the id entries must be compile-time int constants (static final), or they can't be used as case labels. Second, every value must equal the literal it replaces. The keys must match whatever the sending screens put into the bundle. VERIFICATION must still be "newreg", or the server gets a different account type. The ids must stay 3 and 7, or responses stop reaching handleVerifyOtpResponse and handleResendOtpResponse. The callers that build this activity's extras probably need to switch to the same constants, and that still needs a look.

Behaviour otherwise stays as it is: a missing extra still gives null, which Gson turns into a null model, and extras are still parsed on every call. A test should pin the constant values to the old literals and check that a bundle built with the constants round-trips through the getters. It should also check that responses with the verify and resend ids each reach their handler.